The app's configuration properties still carry the old station-specific "kingfm." prefix, both for the metadata server URL and for the stream base URL. They should use a neutral "radio." prefix, so the settings read as generic and stay consistent across the app.

SessionBridge reads the metadata server address from a property named by URL_PROPERTY, currently "kingfm.metadata.url", and falls back to DEFAULT_URL. StreamConfigs does the same for stream hosts with "kingfm.stream.url". I want both renamed under one "radio." prefix. Keeping the same suffixes, metadata.url and stream.url, keeps the two settings recognisable as a pair. The class doc comment names the setting, so it has to change too, or it will point readers at a key that no longer exists.

Anyone who sets the old key will silently fall back to the default URL. That is the main edge case. I could read both keys, but a clean rename is simpler, so I'm not adding a fallback. Other files probably still mention "kingfm." in property setup, build config or docs, and I need to search for them. A test should check that setting "radio.metadata.url" changes the URL that SessionBridge uses, and that the default still applies when the property is unset.